In AbstractEditorUiModel, the Javadoc for markEdited sits in the wrong place. It is stacked directly above the comment for addSubModel, where it documents nothing, and markEdited itself has no doc. Readers and generated API docs get this wrong, so the comment should describe the method it belongs to.

Right now two Javadoc blocks sit back to back above addSubModel. The first one says it marks the model and its parents as edited by the user through markDirty and tells their listeners. The second is the real doc for addSubModel, about registering a list or tree sub-model. Javadoc only attaches the comment closest to a declaration, so the first block is orphaned. Meanwhile public markEdited, which just calls markDirty, has no documentation at all. The first comment's wording plainly describes markEdited, so it was probably left behind when methods were reordered.

The fix is to move that comment so it sits directly above markEdited. Deleting it would lose a useful description, and rewording it isn't needed. Behaviour does not change, so no test is needed. Javadoc generation should show the text under markEdited, and addSubModel should keep its own single comment.